Onboarding titles and the span-style merge helper refer to the font weight type by an unclear name, `n70`, so readers can't tell what value is passed. Give this type a descriptive name everywhere it is used, with behaviour unchanged, so the text styling code is readable.

Right now the onboarding title in this content lambda calls TextKt.b with `n70.h` in the font weight slot, and the span-style merge helper takes and merges weights of type `n70`. The name is unclear, but its role is plain from context: it is the fontWeight parameter of fastMerge and the `style.c` field of SpanStyle. So the type should be called FontWeight, and `h` stays the same constant, probably a bold title weight. Changing only the type name keeps every call identical at runtime, which is why I rename rather than add a wrapper or alias that would leave the old name around.

The rename has to reach every reference at once or compilation breaks. That covers this lambda, the name-entry and "Be kind" screens, fastMerge's signature and local merged weight, and probably other files still to check. The arguments and flag values, such as 1572870 and 131006, must not change. A test should confirm that the onboarding titles still render with the same weight and that fastMerge still prefers a non-null weight over the style's own.